The restart lambdas, such as ScoreLambda replaying renderHeading, compute their updated changed flags through a helper in runtime.RecomposeUtils. That does not match where the Compose runtime actually exposes updateChangedFlags. These call sites should resolve against the real runtime so the restart blocks keep working.

Right now ScoreLambda's invoke null-checks the Integer argument and ignores its value. It forces bit 0 on in changedBits and passes that through RecomposeUtils.updateChangedFlags. The result goes to ComponentsKt.renderHeading together with the untouched defaultBits. The only thing wrong is the owner of updateChangedFlags. In the Compose runtime it is a top-level function in androidx.compose.runtime, so on the JVM it lives in RecomposeScopeImplKt. RecomposeUtils is probably not a real class there.

I could add a RecomposeUtils shim that delegates to it. But every restart lambda makes the same call: TextLambda, TransactionLambda, ComposableDispatch, OrderContentLambda, LabeledTextLambda, ComposableSwitchLambda and likely more. Pointing them all straight at RecomposeScopeImplKt is simpler and leaves no extra indirection. In this file I only change the import and the one call, and the `changedBits | 1` argument stays as it is. A test should check that renderHeading still receives the updated flags with bit 0 set, and that defaultBits arrives unchanged.